The upgrade status screen builds its progress lambda from a provider class kept in the generic callbacks package under a name that ties it to progress. The lambda should come from a provider in the app's dispatch area whose name says what it does.

Inside `UpgradeStatusContent`, the composable remembers a `Function0` keyed on `progress`. When `composer.changed(progress)` is true or nothing is remembered yet, it builds `new ProgressProvider(progress, 2)` and stores it. It then casts the result to `Function0` and uses it as `progressProvider`. The constructor's second argument, 2, is probably a selector or scale factor. Its exact meaning is unclear, but it has to carry over unchanged. The class lives in `callbacks`, and its name suggests it only serves progress. Judging by the arguments, it probably just derives or scales a value.

I am swapping the import and the constructor call to `app.dispatch.ScaledValueProvider` and keeping the same two arguments. The remember logic and the `Function0` cast stay as they are. The new class has to implement `Function0` and take the same constructor arguments. Other call sites of `ProgressProvider` probably need the same update, and that needs checking before the old class can go. A test should confirm that the remembered lambda returns the same value as before for a given `progress`, and that it is rebuilt when `progress` changes.